The binding implementations set their TextView text through an unclearly named helper, `r.b_2.c`. That hides what the call does, and it ties many item bindings to a class of uncertain origin. These bindings should instead use the standard data-binding text setter, and text behaviour should stay the same.

In OrderEvaluateTagItemBindingImpl, executeBindings puts mBeanName on btnTag when the dirty flags match 0x5, that is, a bean change or a full refresh. It does this by calling `b_2.c`, which is imported from `r`. The name says nothing about what the call does. The same call appears in many sibling bindings: StudyTagItem, CommPopItem, HomeCustomerItem, ItemSelectPop and others. So I am swapping each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value, and dropping the `r.b_2` import wherever it becomes unused. I am not adding a new local wrapper, because the library adapter already exists for this job and is what generated bindings usually call.

The dirty-flag masks and the null case stay as they are. A null bean still passes null text to the setter. I probably need to check that `b_2.c` had no extra behaviour, such as formatting or handling null differently. I also need to check that nothing else still imports `r.b_2`. A test should pin down that btnTag shows the bean's name after a bean change, and that it gets null text when the bean is null.